Several names in the sync code say something other than what the code does. The session's "enabled" field only decides whether the periodic send gets scheduled. The loader that reads new sensor rows is named as if it loads sessions, and it returns true when data is still pending, yet its result is called "all synced". I want names that match the behaviour so the next person can't misread them. Behaviour must not change.

Right now `SyncSession.enabledFlag` is read in `scheduleSend`, which posts `sendTask` only when that flag and `scheduled` are both true. So the flag really means "send data". It is set through a constructor parameter called `enabled`. `SyncUtils.loadSessions` goes through each sensor, fills `sensor.pending` and returns a Boolean called `allSynced`. That value becomes true when any sensor has pending samples, which is the opposite of what its name says. The javadoc on `samplePeriod` also names `loadSessions` as the place that divides the period by 1000.

I'll rename the field and the constructor parameter to `sendFiles`, `loadSessions` to `loadNewData`, and `allSynced` to `hasPending`. I'll also update the `samplePeriod` javadoc so it names the loader under its new name. The constructor's parameter order stays the same, so positional callers keep compiling. Any code that reads `enabledFlag` or calls `loadSessions` has to move to the new names, including the service and `SyncUploadTest.confirmRound`. Some of those callers probably live in files I still need to check. The test should still pin that `loadNewData` returns true exactly when the sensor's pending count is above zero.